The ClickAndScript output formatter has picked up clutter that makes it harder to read and review. There are stray double semicolons, a flow-function buffer that is built but never used, redundant casts in the think-time gap calculation, and locals named like getters (getAuthUserName and so on) that are really just strings. Several throwaway temporaries only pass a value along. Please tidy this class so the code says what it does and static analysis stops flagging it. Generated scripts, JSON output, the masked log lines and the think-time values must come out exactly the same.

This class turns recorded browser events into script files and a JSON description of steps. Over time it has collected noise that hides what the code does. The className field and the long header comment string each end in a doubled semicolon. Inside the flow-generation block, a StringBuffer named loadFlowFunction is created holding "void <flowName>()" plus an opening brace, but nothing reads it. The Java and JS variants use their own final strings instead. In the think-time code every gap is written as (double)(a - b) / 1000.0. In generateJsonForScript the auth values sit in locals called getAuthCredentials, getAuthUserName and getAuthPassword, which read like method calls. A few values also go through a temporary that is used once: the AuthCredentials object set to null first, the converted step JSON, the skeleton JSON for a missing file, the parsed file contents, and normalizedXpath.

None of this is a behaviour bug. It is a readability and lint problem, so my rule is that every edit must leave the output identical. Before I delete loadFlowFunction I check that nothing later in the method appends to it or reads it. The compiler will also catch a missed use once the declaration is gone. Dropping the extra semicolons is purely syntactic.

The casts need the most care. Dividing by the literal 1000.0 already promotes the subtraction result to double. So (double)(x - y) / 1000.0 and (x - y) / 1000.0 give the same value, as long as the subtraction itself happens in the same type in both forms. It does, because the cast is applied after the parenthesised subtraction. The negative-gap fallbacks keep their conditions (diff < 0.0) and operands unchanged. The last event still measures from currentTime, and the other events still use the next event's page timestamp.

For the auth block I rename the locals to authCredential, authUserName and authPassword and build AuthCredentials directly from the user name and password. The object is always constructed whether or not ele is an IxrorioBrowser, just as before. The log keeps its masking. The credential and password print "******" when non-empty and nothing when null or empty, and the user name prints as-is. I leave the log message labels unchanged, so anyone grepping logs for "getAuthCredentials:" still finds them. Only the Java identifiers change.

For the JSON file, I write the skeleton (scripts, then Group_1 with type "Browser" and an empty flows object) straight into bigObjExistingFile. I do not build it in a temporary and assign it at the end. Since the lookup that follows only runs after this branch, filling the field in place is equivalent. The parse path becomes a single cast-and-assign inside the same try-with-resources, so the reader is still closed and a parse or cast failure still propagates the same way. The xpath helper returns the replaced string directly, and the empty-return guard above it stays the same.

I expect no other files to change, since nothing public is renamed. Tests should pin down the things that must not move. The think-time diff should be checked for the last event, a middle event, and both negative-gap fallbacks, comparing exact double values. Generating JSON with no existing file should yield the Group_1/Browser/flows skeleton, and an existing file should be parsed and reused. The debug log should still mask a non-empty password and credential and leave empty ones blank. Escaped quotes in an xpath should still come back unescaped.